The forum index view model's names no longer say what its inputs mean. The ad list is driven by something called a page even though it is the ad type; the investor ranking result has a generic name; the thread query takes oddly named arguments like `iself`, `isbest` and `plate_id` that do not line up with what each position carries; and the collected-posts list is driven by a "sort type" that is really a page number. Callers keep passing the wrong thing. I want the public names and parameters to describe what they actually carry, with no change in behaviour.

Right now the view model has several trigger-and-result pairs built on `switchMap`. The first takes an `Int` named `page`, feeds it to `CommonUtilsRepository.forumAdList`, and exposes the result as `indexList`, set through `setPage(count = 1)`. The value is really an ad type, and the doc comment already talks about an "ad request", so the name misleads anyone calling it. Likewise `sortType` feeds `ForumRepository.myCollectForumList`, which takes a page of the user's collected posts, and `setSortType(count = 0)` hides that. `typeResult` is the investor ranking from `userFinanceList`, and "type" says nothing about that.

The worst case is `loadThreads`. It packs ten arguments by position into `threadQuery`, and a comment warns that the order must match the casts in `threadResult`. The current names (`iself`, `keyword`, `isbest`, `type`, `topic_id`, `user_id`, `plate_id`, `order_type`, `order_columns`) do not describe what each slot holds, so callers probably put values in the wrong slot. I plan to rename them to `categoryId`, `sortField`, `isEssence`, `isSticky`, `userId`, `isAll`, `isFollow`, `isHot` and `title`. Before I settle on those, I still need to check them against what `threadResult` passes into the repository call, so the names match what each slot really is.

I am keeping the positional list and only renaming. Moving to a typed query object would be cleaner, but it means rewriting `threadResult` and the repository side too, and that is more than I want to touch here. The constraint that makes a pure rename safe is that each position keeps its type. Slot 0 stays a non-null `Int`, slot 1 a nullable `String`, slot 2 the `Int` `pageNum`, slots 3 through 8 nullable `Int`s, and slot 9 a nullable `String`. So the existing casts in `threadResult` should still hold. Default values stay the same as well: 1 for the ad type and 0 for the collect page.

Renaming public members breaks every caller. I have to update the fragments and activities that call `setPage`, `setSortType` and `loadThreads` with named arguments, plus anything observing `indexList`, `typeResult` or `sortResult`. Named-argument callers will fail to compile, which helps. Positional callers will compile silently, so I need to check each one by hand. A test should check three things: `setAdType(n)` reaches `forumAdList` with `n`, `setCollectPage(p)` reaches `myCollectForumList` with `p`, and each `loadThreads` argument lands in its expected position in `threadQuery`.